TextBlockWithWeight, like its sibling lambdas, is not valid Java and will not compile. It assigns its captured fields before calling super(2). It also passes a plain Composer and an untyped colors function into NavigationBarKt.AppHeader, which expects a different composer type and a content-block argument. The class needs to build and keep calling AppHeader as it does now.

The constructor stores title, detail, progress, progressValue, colors and both change masks, then calls super(2) last. Java needs the superclass call first, so I move super(2) to the top and leave the field assignments as they are. In invoke, the composer is cast to Composer, and $colors, a Function3, is handed straight to AppHeader. The signature AppHeader now probably has wants B.ComposerImpl and s3.ContentBlock in those positions. So I cast the composer argument to B.ComposerImpl and cast $colors to s3.ContentBlock at the call. I keep the field typed as Function3 rather than changing the constructor's signature, because callers build this lambda with that type. The flags handling stays as it is: bit 0 is set and passed through updateChangedFlags, and $$changed1 goes through raw.

The same fix has to happen in ContentBlockWithTitle (both constructors, plus a cast of the VectorImage to X.ImageVector), BooleanBlock and IconOrTextBlock. If a caller passes some other Function3, the cast throws ClassCastException, so I still need to check what callers pass for colors. A compile of the module is the main check. A small composition test would confirm that invoke reaches AppHeader with the same arguments and masks.